Fetching product details can hang forever: if anything goes wrong while turning the store's returned details into products inside the success callback, the waiting caller never returns. The call should always finish, and such a failure should reach the caller as an exception rather than leaving it stuck.

Right now the method blocks on a CountDownLatch until googleModel.skuList reports back. The onSuccess handler maps each returned details entry to an InAppProduct, looking up the matching product with firstOrNull and a `!!`. Only after that mapping does it call latch.countDown(). If the lookup fails, or anything else in the mapping throws, countDown is never reached. latch.await() then waits forever, and the exception is lost on the callback's thread.

I'll wrap the body of the success handler in try/finally so the countdown always happens. I'll catch the exception into a local variable and rethrow it after await, on the caller's thread. Catching it and returning an empty list would match the onError path, but that would hide a real mapping bug. The onError handler stays as it is. A test should feed a details entry whose sku matches no requested product and check that the call returns by throwing instead of blocking.